The target-level selection screen crashes when a training-level request finishes after the fragment's view is gone, for example when the user leaves the screen mid-load. The success and error callbacks should then be ignored silently, so the app does not crash.

SelectTargetLevelFragment implements the presenter callbacks onGetLevelSuccess, onGetAllLevelDefSuccess and showError. Each one touches view state directly, mainly mErrTipView, by setting its visibility and, in showError, its error code. These callbacks arrive asynchronously. If the response comes back after the view is torn down, mErrTipView is probably null by then, and the call throws a NullPointerException. I still need to confirm where the field is set and cleared. I could detach the presenter or cancel requests in onDestroyView. That depends on presenter internals I would have to check, though, and it may not cover every path. A null check at the top of each callback is local and cheap, and it covers all three entry points.

Order matters in onGetLevelSuccess. The guard goes before this.training is assigned. The comment there says onGetAllLevelDefSuccess reads training without a null check, but that method returns early under the same condition, so this is consistent. A test should call each callback after the view is destroyed and assert that nothing throws.